When buy commissions fail to load on the my-commissions screen (for example, the server returns an error code), the loading dialog stays open and blocks the user. A failed load should still close the dialog, just as a successful one does.

Today getBuyCommissions shows the loading dialog and then subscribes with a DefaultObserver. Only onSuccess dismisses the dialog before handing the content to the view. Errors go through the observer's default handling. The comment already admits this "may leave the loading dialog open", so nothing on the error path closes it. The fix I want is an onError override that calls super.onError(e) first, so the default reporting (probably a toast) stays, and then calls mView.dismissLoadingDialog(). Dismissing in a shared completion hook might be more general, but I can't rely on one here. Mirroring onSuccess keeps the change small, and the outdated comment sentence goes away.

A test should stub findByInquiryRecord with a non-zero errorCode. It opens MyCommissionActivity and selects the second tab to trigger the buy query. It waits for the request and then asserts that no shown dialog is still showing.